The fragment that shows recent-days futures prices depends on helpers whose names say nothing: a property descriptor, the base class of its binding inflater, a static helper in an unrelated androidx package used to attach the error fallback to the request, and another one called when the price index overflows. This makes the code hard to read and review, and ties it to unclear classes. The fragment should rely only on the standard Kotlin runtime and RxJava for these jobs, with no change in behaviour. This matches the same cleanup in the other chart and quote fragments.

Today the fragment declares its delegated "index" property through a descriptor built with u9.l_2, and its BindingInflater extends u9.h_2. The recent-days request passes the upstream Observable twice, together with a ThrowableMapper, to c1.i from androidx.fragment.app. In the price loop, a negative counter leads to androidx.activity.l_2.S() followed by throw null. Every one of these names is unclear. Going by the arguments and the nearby code, they are probably the Kotlin property reference, the function-reference base class, an onErrorResumeNext wrapper, and the collections overflow helper. A reader has to guess each time, and none of them belongs in an androidx package.

I will swap each one for the class it most plausibly stands for. $$delegatedProperties becomes a KProperty array holding a PropertyReference1Impl. BindingInflater extends FunctionReferenceImpl. Both constructors need the extra trailing flags argument, which I pass as 0, the same as the sibling inflaters in the quote fragments and the property reference in HomeTopFragment. For the error path I call response.onErrorResumeNext(new ThrowableMapper<>(...)) directly, which removes the import of androidx.fragment.app.c1. The overflow branch calls CollectionsKt.throwIndexOverflow() and keeps throw null after it, so the compiler still sees that the branch ends. I am not wrapping these in a local helper, because the other fragments use the runtime types directly and one consistent style is easier to follow. I am leaving t9.q_2 alone. Its role as the three-argument function interface is still unclear, and changing it would touch the base fragment.

The main risk is the error path. I am assuming c1.i only attached the mapper as a resume function. If it also did something with the duplicated first argument, that would now be lost, so I need to check its body before I rely on this. I also need to check that CollectionsKt resolves here. MapsKt is already used without qualification, but the kotlin.collections import may still be missing. The property descriptor's name and signature string, "index" and "getIndex()I", stay exactly as they are, because indexDelegate looks the property up through that entry. The comment about restoreState running before getIndex still holds.

A test should confirm three things. First, the inflater still builds the binding from a LayoutInflater, a parent and the attach flag. Second, getIndex returns the value set before restoreState, through the descriptor. Third, a failing getRecentDays call still goes through ThrowableMapper and ends up in BillService.ErrorHandler, and is not delivered as a raw error. The overflow branch cannot be reached in practice, so a compile check covers it well enough.